The default-value factory that hands out serializers, dispatchers and composition-local defaults by index is very hard to read. It implements a project-local callback interface through a method with an unclear one-letter name, and it builds everything from types whose names say nothing: list serializers with a stray trailing argument, a descriptor and kind with opaque names, and a placeholder unit value. Its own comments have to explain what those names mean. I want this factory, and its sibling provider, written against the standard Kotlin function type and the real kotlinx.serialization and kotlinx.coroutines types, with behaviour unchanged for every index.

Right now `DefaultValueFactory` implements `ClickHandler` and answers through `b()`, switching on `index`. Several branches return list serializers as `new uh(SomeType.$serializer.INSTANCE, 0)`, or `new uh(ub3.a, 0)` for strings. Case 1 builds a `t43` descriptor for "kotlin.Unit" from an `s20` builder, with kind `kc3.e` compared against `kc3.b`. Case 3 returns `ss3.a`. Case 8 reads `sl0.a` and returns `ei0.j`. Cases 15 and 16 sort with `CollectionUtil.y0`, and case 15 pairs each `FactoryProvider` with `qr2.a(tt3.class)` inside a `StringPair`. The comments spend their words decoding these names ("uh wraps the element serializer with a 0 argument"), which shows the names themselves carry no meaning.

The problem is not wrong behaviour. Nobody can check whether this code is correct without already knowing what each opaque name stands for. These are plain library concepts: an `ArrayListSerializer` over an element serializer, `StructureKind.OBJECT` against `StructureKind.CLASS`, `ClassSerialDescriptorBuilder` feeding a `SerialDescriptorImpl`, `Unit.INSTANCE`, `Dispatchers.getIO()`, `kotlin.Pair`, and `Reflection.getOrCreateKotlinClass` returning a `KClass`. So I'll use those types directly. The one-argument `ArrayListSerializer` constructor also drops the meaningless trailing 0. The composition-local reads typed as `Localizer` become `LocalKey`, which probably describes what those fields hold more accurately. That still needs a look at `tj2`, `ut2` and `yz2`.

I could keep `ClickHandler` and just rename `b()`, but the class is really a zero-argument producer. Implementing `Function0` with `invoke()` lets it go anywhere a Kotlin `() -> T` is expected, probably lazy initialisers and composition-local defaults, without an adapter. `DefaultProvider` gets the same treatment (`create()` becomes `invoke()`, `EnumSerializer`, `LinkedHashMapSerializer`, `MainDispatcherLoader.dispatcher.getImmediate()`), so the two stay consistent.

Case 1 needs care. The element count now comes from `getElementNames$org_jetbrains_kotlinx_kotlinx_serialization_core()`. That is how Java has to reach an internal Kotlin member, and it is awkward but correct. The blank-name check through `StringExtensionsKt.A0` and the `Check.k` message for the CLASS kind stay as they are. With the name fixed to "kotlin.Unit" and the kind fixed to OBJECT, the guarded branch still always runs and produces a descriptor with no elements or type parameters. I'll keep `ei.T0(typeParameters)` untouched. In cases 15 and 16 the only change is the sort helper's name and the pair and class types. Each sorted entry is still only `getClass()`-checked before a fresh `FactoryProvider`/`ServiceFactory` is created for it.

Other code has to move with this. `CollectionUtil.y0` must become `sortedWith` wherever it is declared and used. Every caller that invoked `b()` on this class, or `create()` on `DefaultProvider`, must switch to `invoke()`. If `ClickHandler` ends up with no implementers, it can probably go. Any remaining users of `uh`, `StringPair` and the other opaque helpers also need a look so they aren't left half-migrated.

A test should call `invoke()` for each index and pin down the results. The list-serializer cases (0, 4, 11, 12, 13, 21, 26, 27) should return list serializers whose element descriptor matches the expected type, with 21 and 26 using the string serializer. Case 1 should give serial name "kotlin.Unit", kind OBJECT and zero elements. Case 3 should return `Unit.INSTANCE`, and case 8 the IO dispatcher. Case 15 should give exactly one pair per sorted entry, each carrying the `KClass` for `tt3`.